This search listener uses callback names that the shared SearchListener interface does not declare, so its overrides do not compile. It should implement the interface's callbacks, keeping its behaviour, so the search controller can drive it the same way it drives the other listeners.

Today the class overrides onSearchStarted, onSearchUpdated, onSearchFinished, onSearchRetried and onItemConfirmed. None of these exist on the interface, which declares onStart, onSearchFailed, onPlay, onDone, onItemsUpdated and onItemsChanged. I map each one by meaning. The start callback stays a no-op. onPlay means "selected index changed", and this listener ignores it, as it ignored the old update. The result-handling body, which reads searchHandler.getItems() and acts only on a non-empty list, moves to onItemsUpdated. onItemsChanged delegates to it, as the retry callback did. Execution of the item at searchHandler.getIndex() moves to onDone.

I rename instead of adding an adapter or keeping old aliases. The other listeners are being moved onto the same names, and one contract is simpler. The remaining override near the middle of the class probably already matches an interface method, but it still needs a check.

A test should confirm three things: onItemsChanged behaves exactly like onItemsUpdated, an empty or null list is skipped, and onDone executes the item at the current index when that index is valid.